The log4j logger name "mdf" is typed as a raw string literal in many classes: services, utilities, URL helpers and worker threads. A typo or a rename would silently send output to the wrong logger. The name should be defined once and shared by all of these classes.

Today WsServiceGNRE builds its static LOG with Logger.getLogger("mdf"). The same literal appears in XsdUtils, UrlsWsNFe and the MDFe, NFSe, CTe and GNRE thread classes. Nothing ties these copies together. If one is misspelled, log4j just creates a separate logger that the configured "mdf" appenders probably never receive, and the compiler cannot catch it. I'll put the name in a single constant, MDF, in a LogConst class in br.com.dortevel.app.util, and have each class reference it. A simpler choice is to keep the literals and rely on search-and-replace. That doesn't stop the next copy from drifting, so the constant is the better option.

The constant must hold exactly "mdf" so that the existing log4j configuration keeps matching. Every class needs the import except those already in br.com.dortevel.app.util, such as XsdUtils. Other users of the literal probably remain and still need a look. A small test can check that LogConst.MDF equals "mdf".